The comment repository hands its results back through types named `g` and `i_2.x`. It is unclear what they are, and nobody can tell what they promise. Screens that collect comments, likes, blocks and edits cannot use the usual coroutine tools on them, and they have to import these unclear types just to call the repository. The repository should expose plain Kotlin coroutine flows so callers can collect and combine them like any other flow. The comment list result also claims it may be null when it never should be, and it should stop claiming that.

Every public call in the repository builds its result with `i_2.x { ... }`, and `getComments`, `likeComment` and `blockUser` declare it as `g<...>`. That covers `deleteComment`, `getComments`, `likeComment`, `registerComment`, `blockUser` and `updateComment`, plus the private avatar `flow`. The bodies already read like flow builders: each one calls `apiService`, often passes the result through `throwOnErrorResponse`, and calls `emit` only when there is something to emit. The bodies are fine. The problem is the wrapper type around them. It is unclear, and it forces every caller to depend on it.

I'll swap the wrapper for kotlinx `Flow` and the `flow { }` builder and leave every body as it is. The other option would be to keep the old types and add adapters at each call site. That spreads the problem around instead of removing it. The bodies already call `emit` in a suspend scope, so `flow { }` fits them directly. I expect the meaning to be the same: a cold stream that calls the API each time it is collected. That is still worth a quick check against how callers use these streams today. The imports of `cj.g` and `cj.i_2` go away, and `Flow` and `flow` are imported instead.

I'll also tighten `getComments`. It is declared as returning a nullable `PagingResponse<FeedComment>`, but the body guards with `feedComment != null` before emitting. So it probably never emits null, and the new type is a non-null `Flow<PagingResponse<FeedComment>>`. The avatar flow has the same kind of guard: its comment says it emits only when `getMe` returns a member. I'm leaving it as `Flow<String?>` for now, because the avatar URL itself may be null. `blockUser` also keeps its nullable element type, even though it emits only a non-null block. Tightening that would touch more callers than I want to change here. `likeComment` reads `body()` directly instead of going through `throwOnErrorResponse`, and a null body emits nothing. That stays the same.

The knock-on work is in the callers. `deleteComment`, `registerComment` and `updateComment` have inferred return types, so they change quietly. Any caller that names the old `g` type or collects through it needs updating. The comment view model is the likely one, and it still needs a look. Any place that checked the comment page for null can drop that branch. I'm touching the comment bottom bar and the video comment dialog in the same pass. The bar's parameters become `feedId`, `onMediaSelected` and `isLoggedIn`, and the dialog's call site follows those names.

Tests should pin down the emit rules, since only the wrapper changes. `getComments` with a null body should complete without emitting, and with a body it should emit exactly one page. `likeComment` with a null body should emit nothing. `blockUser` should emit only when the block response is non-null. `deleteComment` should emit the raw response as it is. An error response should make `throwOnErrorResponse` fail the flow rather than emit. Collecting the same flow twice should call the API twice.